The MQTT connection manager tracks its connection state with bare integers (0 for disconnected, -1 for connecting, 1 for connected) and checks for an all-zeros ICCID as a hard-coded string. These literals are scattered across connect, the failure and connection-lost callbacks, close, and the send-timeout path. That makes the code hard to read and easy to get wrong, and it can drift from the values other parts of the app use. The manager should use the project's shared named values for these states and for the invalid ICCID, with no change in behaviour.

Right now `connectState` is a volatile int that starts at 0 and is set to -1 when `connect` begins, to 1 once the connection succeeds, and back to 0 when a connect attempt fails, when `connectionLost` fires, when `close()` runs, and when repeated send timeouts trigger a reconnect. `isConnected()` compares it against 1, and `connect` skips when it equals -1. Separately, `connect` rejects an ICCID that is null, empty, or equal to a twenty-zero string. Each of these is a raw literal, and the meaning lives only in a trailing comment on the field.

The problem is readability and consistency. Someone reading `connectState = 0` in the `connectionLost` callback has to scroll up to the field comment to know it means disconnected, and a typo such as writing 1 instead of -1 would compile cleanly and quietly break the "already in progress" guard. The all-zeros ICCID is a sentinel that other code probably also checks, and keeping a private copy here risks the two drifting apart.

I plan to switch every literal to the named values in the shared `Constants` class: `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` for the states, and `INVALID_ICCID` for the sentinel. Nothing else in this change touches other code, so I expect those names to exist already. I still need to confirm that their values really are 0, -1 and 1 and the same twenty-zero string. If any value differs, the initial state, the `== STATE_CONNECTING` guard and the `isConnected()` check would silently change meaning. One alternative is an enum or private constants local to this class. An enum would change the field's type and anything that reads it. Local constants would duplicate values the project already centralises. The shared constants are the smaller, consistent step. I am leaving the field's trailing comment as it is, since it still documents the numeric mapping.

Behaviour must stay identical. The ordering around `connectToken` stays the same: `close()` resets the state and bumps the token, and stale failure callbacks return early when the token no longer matches. The send-timeout path still sets the state to disconnected and then calls `close()`, so the state is set twice there, as it was before. The ICCID check still covers null and empty first, then compares against the sentinel with `equals`.

For tests, I would pin down the following. `isConnected()` returns false before any connect and after `close()`. A second `connect` call while the first is in progress is skipped. `connect` with the all-zeros ICCID reports "No valid ICCID" through `onError` and does not move the state to connecting. A simple assertion that the constant values equal 0, -1 and 1 and the expected sentinel string would also catch any mismatch in the shared class.